Place44DTO maps its JSON keys (address, is_hidden, id, latitude, locale, longitude, metro_stations, name) through an unclear `g_2` annotation from `il0`, and other models use differently named copies of the same thing. The wire models should use Moshi's standard field-naming annotation so key mapping is clear and consistent.

Place44DTO maps every constructor property to a snake_case key with `@g_2(name = ...)` imported from `il0`. It is unclear what that annotation is or whether the JSON adapter actually reads it. Other models use other look-alikes, such as `g_2` from `Fz` and `dq0` or `SerializedName2`, and all of them are being moved to `com.squareup.moshi.Json`. If one file keeps the old annotation, its keys could quietly stop matching the payload. So I swap the import and each annotation for `@Json(name = ...)` and keep every key string the same. Renaming the properties to fit the JSON keys would be the other option, but it would push snake_case into the domain mapping, so I don't do that.

The metro station model referenced here, MetroStation44DTO, probably needs the same change and still needs a look. Once the `il0` annotation has no users left, it can likely be removed. A test should parse a sample place payload and check that each field, including `is_hidden` and `metro_stations`, lands in the right property.